Opening the property panel for a throw activity, or for several other activity and case types, fails with an "Unresolved compilation problems" error. Each of these panels should open and fill its attribute table without throwing, so users can view and edit activity properties.

Right now, initAttTable and setAttTable in ThrowProperty have no real body. Each one just throws an Error. The messages name act, process, throwActivity, figure, Variable, EachRowRenderer and EachRowEditor as unresolvable. So any call that builds or refreshes the table for a throw activity fails at runtime. Sequence, Switch, Wait, While, Flow, Empty, Assign, Terminate and Case have the same two methods throwing the same way. I could rewrite each body against those fields and types. That would only work if they really exist and resolve in this project, and I can't count on that. The parent class, AbstractActProperty (AbstractLeftProperty for Case), probably already has its own initAttTable and setAttTable, so I'll have each override call super and run the shared behaviour.

The private inconsistentHierarchy field stays as it is. Any activity-specific rows, such as those for throwActivity or figure-bound variables, will not appear until the parent logic handles them. I still need to check that the parent methods exist, are not abstract, and that initAttTable's package-private access allows the super call. A test should build a ThrowProperty and call both methods, expecting no Error and a populated table. The other property classes need the same check.